A multi-threaded download is marked finished as soon as the local file length reaches the expected size, even when some pieces are still downloading or have failed. This can leave a corrupt file reported as complete and refresh the box list too early. A download should count as finished only when every piece has completed and the file has reached its full length.

The completion check now looks only at whether the file exists and whether file.length() is at least mFileBean.getSize(). A code comment even says completion ignores piece statuses. That is unreliable for a piece-based download. The file is probably pre-allocated, or written at offsets out of order, so it can reach full length while pieces in mAllPieceList are still unfinished. When the check passes, mIsFinish is set and the REFRESH_BOX_LIST broadcast goes out, so a premature true reaches the UI.

I'll keep the length check and also require every piece in mAllPieceList to be finished, with the piece loop in a small helper method. Status 2 appears to mean finished; I should confirm that against DownloadPiece's constants. One edge case is an empty piece list, which would pass the piece check trivially, so the length check still decides there. A test should cover a full-length file with one unfinished piece and confirm it is not treated as complete.